The binding inflater for the video-authentication holder is typed as taking and returning `Any?`. That hides what it accepts and returns, and lets callers pass anything. It should declare its real inflater, parent and attach-flag parameters and its binding result, so mismatches fail at compile time.

Right now `VideoAuthHolderInflater` implements `Function3<Any?, Any?, Any?, Any?>`, and its `invoke` casts each argument to `LayoutInflater`, `ViewGroup` and `Boolean`. Per its KDoc, wrong types fail the casts at runtime. The return is also `Any?`, so whoever consumes the factory has to cast the result back to `VideoAuthenticationHolderBinding`. The lambda that receives the binding, `EvraBexVideoAuthLambda`, has the same erased shape. I'm giving both of them real types together so that the factory and the callback line up.

I'll change the supertype to `Function3<LayoutInflater, ViewGroup, Boolean, VideoAuthenticationHolderBinding>` and make `invoke`'s signature match. It still extends `FunctionReferenceImpl` with arity 3. The casts inside the body become redundant, but they do no harm, so I'll leave them for now. The class should stay a single shared instance, because its identity must be stable across recompositions. Call sites that pass this factory probably need a look to confirm they expect the typed function. A test should check that invoking it with an inflater, parent and `false` returns a binding.